When several uploads or downloads go through the FTP service at once, they interfere with each other. The service keeps one SFTP session and channel for the whole bean, so one transfer can close or replace the connection another transfer is using. Transfers then fail or files go missing. Concurrent callers should each have their transfer complete, with every file arriving intact, even if that means they wait for one another.

The service holds `sftp`, `session` and `channel` as plain instance fields. Each of `uploadFile` (both overloads) and `downloadFile` probably calls `initFtpClient()` to set these up and later tears them down through `closeChannel()`. Because the bean is shared, two threads entering at once overwrite each other's fields. Then one thread's close disconnects the channel the other is still writing through. That is a race on shared mutable state, not a protocol problem.

I could restructure the code to open a session per call with local variables, or add a connection pool. Either is a larger rewrite of `initFtpClient` and the close logic. The smaller fix is to make the public entry points `synchronized` on the bean: `closeChannel`, both `uploadFile` overloads and `downloadFile`. Transfers then run one at a time on the single connection. This costs throughput, but it is correct and does not change the structure. I am also marking `closeChannel` because an outside caller could otherwise tear down the channel in the middle of a transfer. I still need to check for any other public method that touches these fields, since it would need the same treatment. I will add a comment on the fields explaining why access is serialized.

For the test, I will submit four uploads to a thread pool against the embedded SSH server, each with a distinct name and content. I will wait on every future with a timeout, so an exception or a hang shows up, and then assert on the content of one of the uploaded files.